The adapters reach the image loader and the price-text helper in several inconsistent ways, for example getInstance(), instance(), get(), helper.setFullPrice, helper.bindPrice and helper.setPrice. Every adapter should use one consistent way to load images and set price text, so the code stays readable and maintainable.

In this order-list product adapter, the pre-sale branch fills tvFullPrice through StringFormatUtils.helper.setFullPrice. The item image is loaded through ImageLoader.getInstance().load. Other adapters do the same jobs differently. Some use ImageLoader.instance() or ImageLoader.get(), some use loadImage instead of load, and some call helper.bindPrice or helper.setPrice. I'm settling on a single property accessor, ImageLoader.instance, with one load method, and a single static-style call, StringFormatUtils.setPriceText(view, price). I'm not keeping one of the existing variants as the canonical name, because the old names differ even on something as basic as function versus property.

Behaviour should stay the same. The same view gets the same nullable price, and the same nullable URL goes to the same ImageView. I still need to check that setPriceText formats exactly as setFullPrice did. The separate GONE branch for tvFullPrice stays as it is. Every other caller of the old accessors has to move over too, and probably the loader and the formatter themselves need updating. A test should confirm that tvFullPrice shows the formatted price for pre-sale items and that a null price or null URL does not crash.